Browsing inside a zip archive whose entry names were written in a legacy encoding such as windows-1251 shows the names garbled, because they are read with the default. The zip browser's menu has an encoding item, but tapping it does nothing useful. Tapping it should offer the available encodings, and picking one should re-read the archive's names in that encoding so the user can see the real file names.

FileActionBar already manages the zip preview's action mode and holds the activity. It is the natural owner of a popup anchored to a menu item, so I will add a method there that builds the popup. The method puts a ListView of R.array.zip_encodings in a PopupWindow sized by R.dimen.popup_width and shows it as a drop-down under the item's action view. It keeps the item and popup in fields so that EncodingItemClickListener can dismiss the popup, re-read the names and relabel the item. That array has to stay in ZipExtractor's index order, because the click position is passed through as the encoding index.

Other pieces need wiring too. The encoding item's action view is a layout wrapping a button, and a click on that button does not reach onOptionsItemSelected on its own. The activity therefore forwards the button's click there, and from there it calls UiLocalFileList, which creates the side control if it does not exist yet. Exiting the preview must also invalidate the options menu so the zip browser's own items (extract, encoding) come back.

A test should write an archive with windows-1251 names and check they are not read correctly at first. After closing the bar, tapping the item and picking index 1, the names should read correctly and the button should show encodingName1.